String equality checks in the filter code go through several different helpers from the old org.dallator library: TextUtil, CompareUtils, ObjectUtils, StringUtil, and the unclear d0.a. We want one shared string-equality helper from the common library, so these scattered dependencies on the old library can be dropped.

FilterExpandableGroup.equals treats two groups as equal when their groupId values match according to TextUtil.isEqual. If they don't match, it falls back to super.equals. Other filter classes do the same groupId or filterId comparison through CompareUtils, ObjectUtils, StringUtil or d0.a. Callers such as ExpandableGroupAdapter depend on matching ids to find a group again after the list is refreshed. Because of that, the replacement has to keep the exact semantics. That includes how two nulls, or a null and a non-null value, are compared.

I'm switching to StringUtils.isEqual from com.draderia.library.common.util, the helper the other migrated files already use. I'm not writing an inline Objects.equals at each call site, so every class stays on the same helper. This file only needs the import changed and the one call updated. I still need to check that StringUtils.isEqual handles nulls the way TextUtil did. A test should cover equals for two groups with the same id, two with different ids, and groups with null ids.